When the app reloads stores a second time, for example after Wi-Fi is turned on again, the saved store list grows instead of being replaced, so stores appear more than once. Likewise, after an online refresh that follows loading a second page of ads, going offline and refreshing can show cached ads with repeated entries. Each reload should leave every store exactly once, and a refresh should start the ad list cleanly, so the offline cache holds distinct ads. The tests should cover both repeated reloads and the refresh-then-offline case.

In StorePresenter, handleResponse adds each parsed store to a `stores` list that is never reset. Its own comment says so: a second loadStores appends to the stores from earlier calls. The Wi-Fi reload test calls AppPrefs.clearStores before the broadcast, which hides the growth. In MainActivity, the online branch of the refresh runnable clears and resets the adapter and resets the scroll listener to page 1, but leaves `pendingAds` alone. Ads gathered before the refresh probably survive into the next page-1 load and then into the offline cache, which is where the duplicate ads come from.

The fix I want in the presenter is to give each response a fresh `stores` list at the top of handleResponse. That way onStoresLoaded receives only the stores from that answer, and the stale comment gets rewritten to say so. One edge case: on a JSON error, the stores parsed before the failure still went to onStoreLoaded and stay in the new list. That behavior stays, but now it only holds the partial results of the current answer. In MainActivity, I'll replace `pendingAds` with a new list in the online branch next to the adapter reset, and update the comment to name it. The offline branch keeps the cached ads and doesn't touch pendingAds.

I'd rather not de-duplicate stores by id when saving them. That would hide the accumulation instead of removing it, and the listener would still get a growing list.

For tests, the Wi-Fi reload test drops the clearStores call and runs the reload cycle twice: load page 2, broadcast Wi-Fi enabled, check that 7 ads remain just before the delay ends, then 5 after it, and 4 stores each time. The second pass fails if stores accumulate. The offline test loads the next page, refreshes online and waits for 5 items before going offline. After the offline refresh it checks the no-internet toast and the count of 5, then collects each card's Ads id into a set and asserts there are 5 distinct ids.